A comment in Thor's cooldown HUD code points readers to "Line 363" for the step that turns the stored value into a bar length. That number no longer matches the file and will drift further with every edit. It should point to the step by what it is, so readers can find it and it stays correct.

In the Thor class, cooldown display code reads each ability's stored cooldown from the chest armour's NBT. It scales the cooldown to a 0–55 value, for example `ability1Cooldown / ability1CooldownMaxTime * 55.0f`. The comment above walks through an example: 15 of 30 gives 27.5, stored as 27, which later becomes 27/100*90 = 24.3, or 24 px, and a full bar of 55 becomes 49 px. That second scaling step is cited as "Line 363". A fixed line number goes stale as soon as anything above it moves, and this comment already sits around line 397. The same habit shows up in comments in other classes, which are being cleaned up the same way.

I'll keep the arithmetic exactly as it is and only replace the line reference with a description: the length assignment below. I won't try to keep the line number accurate, because it would break again. There's no code behaviour to test here. I just need to confirm that the described assignment really does follow these variables and does the /100*90 step.